The finish-level state sets up a temporary string in each branch just to hand a localized message (congratulations, or level complete) straight to the drawing helper once. The same kind of redundant code sits elsewhere in the project. We want it trimmed so the code reads more directly, with behaviour unchanged.

In StateFinishLevel, when currentLevel + 1 >= totalLevels, the code fetches the CONGRATULATION text through J2DM_Language.getInstance().getTextByKey into a local variable. Otherwise it fetches LEVEL_COMPLETE the same way. Each local is then used exactly once, as the message argument to CommonDrawingFunctions.createRectWithButtonTv on imageBackground's graphics, along with FONT_GAME and 0.5f. The locals add nothing, so I will inline the lookup as the argument. The key used in each branch and the rest of the arguments stay exactly as they are. I keep the existing comments.

This belongs to a wider tidy-up. In J2DM_InputText, init and destroy pass this to suscribeKeyboardElement and unsuscribeKeyboardElement with a cast to IListenKeyboard that the class already satisfies. The key handler also prepends an empty string before appending a character. I drop those too, and other files probably get similar trims. Nothing here is meant to change behaviour. Existing checks that the right message shows on the last level and on earlier levels should keep passing unchanged.